When a specific gateway is picked as the entry or exit point, the home screen's Entry/Exit row shows the gateway's raw identity string. It should name the gateway the way the server list does, by name and country (e.g. "berlin-1, Germany").

Today the two LocationRow calls in ConnectionComposables build their text with LocationItem.locationText(point, context). For EntryPoint.Gateway and ExitPoint.Gateway that returns point.identity, a key the user can't read, while the server list they picked from shows a name and country. The rows never see the gateway lists, so there is nothing to resolve the identity against. I'll pass configState.connectionSettings, a ResolvedConfig, into locationText at both call sites. In LocationItem, I'll search the flattened a, b and c lists for a NymGateway whose identity matches. I'll join its name and displayCountry, dropping whichever is null, and fall back to the identity when no gateway matches, for example before the lists have loaded.

Country, region, address and fastest keep their current text. Any other callers of locationText probably need the new argument too, so they still need a look. VpnSettingsRoutesTest should check that after tapping "Berlin" the home's Entry row shows "berlin-1, Germany".